Inside the loop that adds remote users to the live-stream layout in LiveStreamingKit, the local variables are named userID1 and userTranscoding1. These read like leftover placeholders. Give them names that describe what they hold so the loop is easier to follow, and leave its behaviour unchanged.

The loop walks userIDs and parses each entry back into a long. It builds a NERtcLiveStreamUserTranscoding with videoPush false and audioPush true and adds it to liveTask.layout.userTranscodingList. The locals are called userID1 and userTranscoding1. The "1" suffix says nothing, and userID1 sits right next to the loop variable userID, which invites mixing up the string and the parsed number. The entries are remote users pushed as audio-only, so remoteUid and remoteTranscoding say what they are.

This is a pure rename inside the loop body. The parse, the field assignments and the add call keep the same values in the same order, and the comment about parsing never failing still holds. The names are block-local, so nothing outside the loop needs to change. I would still check that the new names don't shadow anything in the enclosing method. There is no behaviour to test. Any existing coverage of the transcoding list, with audioPush true and videoPush false for each remote uid, should pass unchanged.